The method in JAXBDebug that builds the JAXB context over all the generated types and object factories stores the result in a local variable only to return it. The comment saying callers get their own context sits after the call, away from the code it describes. Tidy this so the method reads directly, without changing behavior.

Today the method calls JAXBContext.newInstance with a long list of generated classes and ObjectFactory classes. It assigns the result to a local jaxbContext and then returns that local. The comment explaining that nothing is cached, so a caller that wants reuse must keep the context itself, sits just before that return, far below the "one JAXB context over all generated types" comment at the top of the call. The local adds nothing. I'll return the result of newInstance directly and move the caching comment up to sit beside the return, so both comments describe the same statement.

The class list and the order of the classes stay exactly as they are. Each call still builds a new context, and any JAXBException still goes to the caller as before. Behavior does not change, so no new test is needed. If a test already checks that the context can bind one of the listed types, it should still pass.